The settings screen's view binding looks up each view through `Utils.f`, and it is not clear what that helper is or what it does. This is not a lookup that ButterKnife's internal `Utils` is known to offer. The same short name appears in other activities' bindings. It makes the binding code hard to read and may not build against the ButterKnife library the project uses. The settings screen should bind its nine views through ButterKnife's standard required-view lookup, with field names, ids and view types unchanged. It should also match the other activity bindings being brought to the same form.

The `SettingActivity_ViewBinding` constructor fills nine fields on the settings activity: the about, check-version, exit, my-info, choose-language, user-agreement and privacy rows as `LinearLayout`, and `versionTv` and `languageTv` as `TextView`. Each is assigned from a call to `Utils.f`, passing the source view, the `R.id`, a description like "field 'aboutMdLl'" and the expected class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. What `f` itself resolves to is unclear, and I don't want to depend on that.

The fix is to call `Utils.findRequiredViewAsType` directly, keeping every argument as it is. I'm not adding a local wrapper or keeping an alias called `f`. That would only hide the real API again. Every other binding class also needs to read the same way. `ProInformationListActivity`, `MyBankCardListActivity`, `InspectionReportActivity` and `MyBalancePageActivity` get the same substitution. `UpdateMaterialFormBatchGoodsPageActivity` refers to a fully qualified `butterknife.internal.f.f`, so it also needs a `butterknife.internal.Utils` import. `StartPageActivity` needs a binding written in this form. The settings binding class probably already imports `Utils`, since it calls `Utils.f` unqualified, but I should confirm that.

On behaviour: the comment notes that the single-argument constructor binds against the window's decor view. The layout therefore has to be set before binding, and that requirement stays. A required lookup is expected to fail loudly if an id is missing from the layout or the view has the wrong type, using the field description in its message. A test should bind `SettingActivity` after its content view is set and check that all nine fields are non-null and of the declared types. It should also check that `unbind` clears them. A second check should confirm that a missing view produces an error naming the field, for example 'versionTv'.